When a customer places a cylinder or tank delivery order and it has not yet reached the server, the order has no server id. Several such pending orders can end up treated as the same order until sync. Each pending order should stay distinct until the server assigns its real id.

The delivery fragment builds an OrderDelivery and fills in customer, division, billing address, status "Open", payment type and reference type, but it never sets a server id. Until SyncServices stores the id the server returns, every local order probably carries the same default value. Anything that keys orders on server id can then merge or overwrite two pending orders. I want to give each new order a temporary id now. A negative value cannot clash with a real server id, assuming those ids are positive. I build it from System.currentTimeMillis() modulo 1000000000 and negate it. That keeps it within int range and makes it distinct in practice, though two orders in the same millisecond, or a later wrap of the modulus, would still collide.

I still need to check that SyncServices and the DAO replace the temporary id cleanly. Nothing should treat a negative id as already synced or send it to the server as real. The payment type line reads spPaymentType's selected item, and I need to check what happens there when the spinner has nothing selected. A test should place two orders before any sync and check that both are stored with different negative ids. After sync, each should carry the id the server gave it.